The exchange-details screenshot test visits its steps in an awkward order. It looks at the quotes tab, then goes back up to the details text to open the description page, and then taps the quotes tab a second time. On that second visit it waits for the filter again and takes the "j26-exchange-quotes" screenshot twice. The test should follow the page as a user reads it: open the description right after the details screenshot, then visit the quotes tab once and check its filter there. That keeps it shorter, clearer and less prone to timing trouble.

Right now the test shoots "j26-exchange-details", taps the quotes tab, idles, and checks that the "24h change" column head sits above rv_market_list. Only after that does it tap tv_desc, build ExchangeDescDetailActivity from the next started intent, shoot "j26-exchange-description" and assert that the name reads "Northgate". Then it taps the quotes tab again, idles for a second, and waits with settle until tv_symbol_sort is shown. It shoots the quotes screen again so the pager's slide finishes. The second tab tap and the repeated screenshot exist only because the description detour came in between.

I'll move the description block to sit directly after the details screenshot, while that page is still current. Tapping tv_desc there works the same way: the description activity is built from the intent the host activity records, so nothing on the host page changes. Once that step is done, the one existing visit to the quotes tab covers both the header checks and the filter. I can then take tv_symbol_sort through the shown helper on the decor view, the same way tv_desc is found, rather than with findViewById plus settle. That drops the second tap, the second idleFor and the duplicate screenshot.

One thing I have to get right: the filter must really be visible by then. Probably it is, because the header assertions just before it already check that the change head isShown after the quotes tab settled. The shown helper should also enforce visibility; I should confirm it does and doesn't just look the view up. The test still needs to pin down four things: the description shows "Northgate", the column heads sit above the list, the filter reads depth_all, and tapping it opens the popup of quote currencies. Screenshot names stay the same, so the captured images keep their keys.